PickImageCacheUtils still uses the older way of reaching storage helpers (the `StorageUtil.instance` accessor) and the older `clientLogv`/`clientLoge` logging helpers. Move it to the shared `logger()` from BizLoggable and to direct `StorageUtil` access, so it matches the rest of the codebase and keeps working as the old entry points are retired.

Right now the `pickImagesDir` getter enters `StorageUtil.instance.run { ... }` to reach `externalCacheDir` and `ensureDirectory`. `clearPickImagesCache` logs through `clientLogv` and `clientLoge`, even though the object already implements `BizLoggable`. I want the getter to call `StorageUtil.run` directly and the logging to go through `logger().v` and `logger().e`. The same tag-less messages and the throwable on failure carry over. The rest stays as it is: the getter still builds a fresh File under "pick_images" on every access, and the 3-day age check and the `FileUtils2.delete` call inside `scope.launch` with `runCatching` are untouched.

Before relying on this, I still need to check two things. First, that `StorageUtil` really exposes `externalCacheDir` and `ensureDirectory` at the object level. Second, that `BizLoggable.logger()` supports `v` and `e` with a throwable. There is little to test beyond the code compiling and the same messages reaching the log tree. A check through a planted tree, as in the new SLS test, would pin down the log output.